While a SIP phone call is in progress, there is no way to move it into a video meeting with the other party from the in-call screen. Users who want to share video or screens with the person they are talking to have to hang up and set up a meeting separately. The in-call panel should offer a meeting option when the current call supports it. The user should confirm before the switch, and should be told if the meeting cannot be started.

SipInCallActivity handles panel actions from SipInCallPanelView in a switch: hold, record, merge and the others, with unknown actions falling through to default. The panel refresh sets each action's state from CmmSIPCallManager, for example merge is enabled only when there is another call. There is no path from the panel to a meeting, so the panel needs a new meeting action that the activity can handle.

I'll add a case for the panel's meeting action that opens a confirmation dialog, the same way the keypad dialog is built and shown locally. The handler gets the current call id and bails out if it is null or if isCallMeetingCapable says the call can't be upgraded. The check matters because the panel state could be stale by the time the user taps. On confirm it calls startMeeting on the call manager, and if that returns false it shows a centered toast using the existing showSipToast helper. I'm leaving the actual meeting start to the call manager rather than launching meeting UI from the activity, since the manager owns the call and the peer. In the refresh, the action's enabled state follows isCallMeetingCapable, and its selected state is always false, since it is a one-shot action and not a toggle.

Elsewhere, SipInCallPanelView needs the new action constant and a button. CmmSIPCallManager needs isCallMeetingCapable and startMeeting. The strings for the prompt, the button, the failure message and cancel need to exist. Tests should check that the action is disabled for calls that can't be upgraded, that cancelling does nothing, and that the toast appears when startMeeting fails.